The analytics user-ID store fetches its application context through an opaque helper, `s_2.a()`, which says nothing about what it returns. It should get the context through the SDK's clearly named public accessor, so the store is readable and matches the rest of the analytics code.

AnalyticsUserIdStore loads the user ID lazily. Under the lock, if `loaded` is false, it takes a Context from `s_2.a()` and opens the default SharedPreferences. It then reads the `com.facebook.appevents.AnalyticsUserIDStore.userID` string, with null as the default. The only problem is the accessor. `s_2.a()` gives no hint that it returns the application context, and the neighbouring analytics code is moving to named Facebook SDK entry points such as `FacebookSdk` and `FetchedAppSettingsManager`. I'll switch the import to `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()`. I'm not building a local wrapper because the SDK already exposes this accessor.

I still need to check that `getApplicationContext()` returns the same application context `s_2.a()` did. This code assumes it is ready once the SDK is initialized, and it probably is. The locking, the `loaded` flag, and the rule that a missing preference leaves `userID` null all stay the same. A test should cover two cases: a stored ID is read back, and an absent key yields null.